Java code that saves and lists the user's works cannot cleanly reach the voice-content database or its DAO from this Kotlin class. The database's context lookup also goes through a helper with an unclear name. Java callers need plain accessors, and the context should come from Koin explicitly.

Today `VoiceContDataBase` exposes the DAO only through the abstract `getVoiceContDao()`. The singleton is built lazily in `getInstance()`, which passes Room a `Context` obtained through `jd.a.e<Context>(Application::class.java).value`. That name is unclear, and readers cannot tell that it is a Koin injection. I plan to call `org.koin.java.KoinJavaComponent.inject` by its full name instead, keeping the same `Application::class.java` key and `.value` access so the resolved context does not change. The Room setup stays the same: the "ahzy_database_voice_cont" name, main-thread queries, and no migrations.

For Java callers, such as the new Java `VoiceContDao` interface and its users, I am adding two Kotlin properties, `voiceContDao` and a companion `instance`. Their getters get `@JvmName` so Java sees `voiceContDao()` and `instance()` rather than `getX` names that would clash. Both getters just delegate to the existing functions, so there is one creation path and no second cache.

The companion getter has no `@JvmStatic`, so Java probably has to go through `Companion`. Callers still need a look to confirm they do that. I also need to check that Room's processor accepts a concrete property whose type is a DAO. A test should check that `instance` returns the same object as `getInstance()`, and that `insert` followed by `getAll` round-trips a row in id order.